Each remote-matching screen loads its candidate remotes from a bundled file twice per lookup: once to pick the current remote and once to count the candidates. That duplicate file read and JSON parse is wasted work on every remote or key change. Each lookup should read the file once and produce the same results.

In AVRemoteMatchActivity, loadCurrentRemote calls Share.getJSONObjectFromFile(this, remote, "ani/") twice. The first call takes the element at index and then the object under the key's string form to set currentRemote. The second call only asks for length() to set remote_size. Judging by how the result is used (getJSONObject(index), length()), the helper probably returns an array and not an object, even though its name says object. So I can hold the result in one local JSONArray, which needs the org.json.JSONArray import, and then take both the element and the count from it. The same duplicate read exists in the STB, Camera, AC, PROJ, DVD and TV match activities, each with its own folder, so I'll apply the same fix in all of them.

The outcome keeps the same ordering. currentRemote is still assigned first, and if getJSONObject throws for a bad index or missing key, remote_size is still left untouched, as before. A test should check that currentRemote and remote_size match what they were before for valid inputs and for an out-of-range index.